The app gathers per-connection speed samples (upload, download, delay and timestamp lines) while a VPN session runs, but there is no way to send that report to the backend. The view model needs a call that uploads the report as a file, together with the server id and the vpn_use mode, and then tells the caller whether the upload succeeded. Without it, the server gets no connection-quality data.

CommonViewModel already follows one pattern for its API calls. It builds params with newParamsMap(key), calls serviceApi, subscribes on io() and observes on the main thread, then registers the Disposable with addDispose(key, ...). I'll follow the same pattern under the key "User.uploadConnectionStatus". The difference is that this endpoint takes multipart data and not a plain params map. So I'll turn each param value into a text RequestBody with toString().toRequestBody(), which covers both the base params and the added serverId and vpn_use. The report itself goes in as a "file" form-data part built from fileName and the content string, so nothing has to be written to disk first. serviceApi needs a matching reportConnStatusWithFile declaration taking a part map and a file part; that still has to be added to the service interface.

The callback receives only a Boolean: data.isSucces on a response, and false on any error. That way callers never have to handle a throwable. A test should check that the multipart body carries serverId, vpn_use and the file part with the given name and content. It should also check that a network error reports false rather than crashing.